When an attendance action request fails at the network level, or the server returns an error body that cannot be parsed, the app shows nothing. A progress dialog may even stay on screen. Users should instead see that the action failed, so they are not left waiting or guessing.

Today ActionResponseCallback handles 404, 429 and 500 with toasts, and 500 shows "Server Error". Any other status is read as a JSON error body, and the messages are collected into a warning dialog. If parsing throws JSONException or IOException, the code only prints the stack trace. onFailure is empty, so a timeout or lost connection produces no feedback. The progressDialog, which the callback holds, is probably dismissed in onResponse and is never dismissed here, so it can hang on screen.

My fix has two parts. In onFailure I dismiss progressDialog and toast actionName plus " failed". I add the same toast in the catch block, and I update the comment above the default case to match. I'm keeping toasts rather than a warning dialog because the other status branches already use them and there is no server message to show. A test should check that onFailure dismisses the dialog and shows the toast, and that an unparseable error body also shows the toast.